Reading the stored user from the token store crashes when the call runs off the main thread. Restoring the saved login type sets it directly on the user's LiveData. Any thread should be able to load the user, with the stored login type still restored.

Right now getUser parses the stored User JSON and then, if a login type string is saved under KEY_LOGIN_TYPE, assigns it with user.loginType.value. The value setter probably belongs to a LiveData-style holder, and that setter is allowed only on the main thread. So a background read, such as from a coroutine or a worker, probably fails at that assignment. I'll check that the type of loginType behaves this way.

The fix is to look at Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the synchronous value assignment, so callers there still see the login type as soon as getUser returns. On any other thread I use postValue. The catch is that a background caller reading user.loginType.value right after the call may still see the default until the main thread runs the posted update. I choose this over always posting because always posting would make main-thread callers lose that immediate value. A test should call getUser from a background thread with a stored login type, confirm nothing throws, and confirm the value arrives once the main looper runs.